Two tests in HistoryScreensTest that open an operation's details from the history tab check the wrong set of texts. They take everything after the "История операций" label, assuming the details are drawn in the same view tree. The details screen stands in its own window over the history tab, so the check reads the wrong texts. The assertions should look only at the visible details screen.

Both tests reach "productOperationDetailsFragment" and then build `details` by taking `texts(activity)` and keeping the tail after the last "История операций" entry. That only works if the details texts come after the history header in one flattened list. The details are shown in a separate window stacked over the history tab. So the order of `texts` across windows is probably not what the slice expects, and the slice may pull in history rows or miss details texts. The second test is the one most exposed: its assertion that "Продукты" is absent can fail if a history row leaks into the slice, or pass for the wrong reason.

Rather than keep slicing on a label, I want to read the topmost window directly. `ScreenInput.roots(activity).last()` should be that window, on the guess that roots come back in stacking order. Still needs a look. Over it I use the `findAll` helper from the loyalty package and keep only TextViews that are shown, mapping them to their text. Hidden TextViews must stay out. Otherwise stale labels inside the details window could satisfy `containsAll` or break the `!in` check. The assertions themselves stay the same: the category, status and merchant texts, plus the amount compared through `digits`, in one test, and "Кафе и рестораны" present with "Продукты" absent in the other.